The coroutine code compares results against a suspension marker that it reaches through several different local holders, such as CoroutineSingletons, tw and SuspendMarker. We want every coroutine to check against the one marker the Kotlin runtime itself returns. Then a suspended call is always recognised, and the code reads the same everywhere.

In FlingController, both branches compare the result of a suspending call with CoroutineSingletons.COROUTINE_SUSPENDED. One branch is effect.settle and the other is run2.invokeSuspend. The comparison is an identity check (===), so it only works if that object is the exact instance the runtime hands back when a call suspends. Other coroutines in the project use tw.COROUTINE_SUSPENDED or SuspendMarker.COROUTINE_SUSPENDED for the same purpose. It is unclear whether these holders all resolve to the runtime's marker, and having several spellings invites a mismatch. If one differs, a suspended call would be taken as finished and the caller's continuation would run too early.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly and compare against it. I prefer this to picking one of the local holders, because the runtime's own constant is the instance suspending calls actually return. The return-on-suspend logic in both branches stays as it is, and so does the use of ===. The other coroutine classes get the same import and replacement. Once nothing references the local holders, they probably need a look for removal. A test should run a fling whose settle step suspends and check that FlingController returns the marker without going on. It should also check that a settle which finishes without suspending carries on as before.